Across the fragments, callback parameter names are inconsistent or misleading. Examples are the onResponse flag called requestSent, TextWatcher arguments named i, i1 and i2, and onFailure arguments that differ from file to file. Readers misread what each value means. The parameters should carry names that state their meaning, and behaviour should stay exactly the same.

In the experience screen, the ApiCallback.onResponse override names its boolean requestSent and passes it straight into handleResponse. The name suggests the request was merely dispatched, but the value is probably the call's outcome, so I'm renaming it to success. The same renaming goes into the account detail screen. The search TextWatcher uses the generated names charSequence, i, i1 and i2. I'm giving them the Android conventional names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Only s is actually used, to feed adapter.search, the filter and searchQuery.

This is a pure rename of override parameters, so signatures, types and call order stay unchanged. The searchActive flag and the caching of ModelExperience3G4G keep working as before. Renaming only one file would leave the inconsistency in place, so the matching onFailure overrides in the other fragments get logMessage/userMessage/statusCode. One exception is email support, which keeps its middle argument named message. MoreFragment's onItemClick argument becomes resId, matching how it is switched on. Tests need no new behaviour assertions; the existing search and refresh flows should pass untouched.